The generated GraphQL input builders still call the one-letter wrapper method `Input.b(...)` in their setters. The surrounding type code is moving to the readable Apollo API names, such as `Input`, `InputType`, `InputFieldWriter` and `Input.absent()`, so these setters are inconsistent and hard to read. Each setter should use the named Apollo factory, and builder behaviour must stay exactly the same.

In the builder, each setter (phone, firstName, lastName, password, geolocationId, customerOptins) wraps its argument with `Input.b(...)`. The comment on `phone` says a null passed here is still wrapped as defined, so it is sent as an explicit null. The related input classes are being moved onto `com.apollographql.apollo.api.Input` and its named members: `value`, `defined`, `absent()`, and `fromNullable` as used in CoordinateInput's radius setter. These six setter calls are the last one-letter spellings left here. In EditReservationInput, `offerId` has the same pattern. The plan is to call `Input.fromNullable` in each setter and change nothing else.

The key point is semantics. A setter must keep wrapping its value as defined even when the value is null, as that comment states. I still need to confirm that `fromNullable` in the Apollo version we depend on does this. If it returns `absent()` for null instead, the explicit-null case would quietly stop being sent. Any other generated inputs that still call `Input.b` probably need the same edit. A test should build a CustomerInput with a null phone and a null firstName, then check that the marshaller writes those fields as null rather than leaving them out. It should also check that fields never set are still left out.